The featured-news item info reads its default background colour through an unexplained one-letter accessor on the Material colour scheme. That hides which theme role it uses and makes the call fragile. The default should read the scheme's secondary colour through a named, readable call.

Today, when bit 4 of `defaults` is set, `backgroundColor` comes from `MaterialTheme.INSTANCE.getColorScheme(restartComposer, MaterialTheme.$stable).K()`. The name `K()` says nothing about which colour role it returns. Several other composables use the same kind of single-letter accessors: `x()`, `H()`, `I()`, `z()`, `u()`, `B()` and `M()`. I am routing all of these through one bridge that exposes the scheme roles by name. For this file the role is `secondary`, so the call becomes `ColorSchemeBridge.secondary(...)`. I also add that import beside the existing bridge imports.

The dirty-mask handling stays exactly as it is. `dirty &= -57345` still clears backgroundColor's slot at bits 13-15, because the value still comes from the default and not from the caller. Only the way the colour is read changes. A check should confirm that the default background still matches the theme's secondary colour, and that passing an explicit backgroundColor still overrides it. Whether the bridge maps each role to the right accessor needs its own check against the colour scheme.